The personal information screen (avatar, nickname and phone number rows) no longer fits the code around it. It reads the user through a getter call on the view model, passes arguments to the row composable under parameter names that row no longer takes, styles text through unclear accessors such as `typography.a().l()` and `colorScheme.w()`, and gives the nickname dialog's OK callback the wrong number of parameters. The screen should build against the current view model, row composable, Material 3 theme and input dialog. It should look and behave as before: same rows, same dialog and skip rules, and the phone number stays read-only.

The screen observes `viewModel.getUserLiveData()` with `observeAsState()` and, once user info arrives, draws three `PersonalInformationItem` rows. Each row gets a `label` string, a `value` composable, an optional `isCompact` flag and a `click` lambda. The nickname and phone texts take their style and font size from `MaterialTheme.typography.a()` and `.a().l()`, and the phone colour from `MaterialTheme.colorScheme.w()`. I can't tell what those names mean from here, and they don't match the Material 3 names the rest of the UI seems to use. A new `AppColors` object, for example, maps text colour to `colorScheme.onSurface`.

The fix is to point every call at the current names rather than add shims that keep the old ones alive. The user data becomes the `userLiveData` property. The row arguments become `fieldTitle`, `fieldContent`, `enabled` and `onItemClick`. Text uses `typography.bodyLarge` for its style and `bodyLarge.fontSize` for its size. The phone colour becomes `colorScheme.onSurface`, matching what `AppColors.textPrimary` resolves to. The nickname colour still comes from `info.getNickNameColor()`, and both texts keep their 0.6 alpha. `InputDialog.setOkButton` now calls back with three arguments, so the lambda takes `dialog, _, _`. It still trims `dialog.inputText`, and the existing checks for a blank or unchanged name stay in place.

The boolean carries over row for row: the nickname row passed `isCompact = false` and now passes `enabled = false`, and the phone row goes from `true` to `true`. The comment "Only the nickname row is not compact" stays. I need to check in `PersonalInformationItem` what `enabled` actually controls. If it gates the click, the nickname row's `onItemClick`, which opens the rename dialog, may stop firing, and the phone row, whose handler is empty, would be the one enabled. The avatar row passes no flag, so it gets whatever default the composable has.

Other callers of `getUserLiveData()`, the old row parameters or the `a()`/`w()` accessors probably need the same update, and I should search for them. A test or preview should check several things: the three rows render once user info is present, the avatar row still calls `onChangeAvatarClick`, the nickname row still opens the rename dialog, and blank or unchanged input sends no update request.